Lazy fields across the codebase are built through a LazyFactory wrapper that is reached under several different names. This makes it hard to tell which thread-safety mode each field gets. Lazy values should be created with the standard Kotlin lazy API, with the mode written out where a non-default mode is wanted.

In this class, sourceStore, typeStore and idStore are each built with LazyFactory.defaultFactory.lazyNone around a local Function0 class (SourceStoreFactory, TypeStoreFactory, IdStoreFactory). The name lazyNone suggests LazyThreadSafetyMode.NONE, and that probably matches the other call sites that use lazyNone. Elsewhere the wrapper is reached as defaultFactory, DEFAULT and DefaultLazyFactory, and the single-argument create/createLazy calls become plain lazy. So I call kotlin.LazyKt.lazy directly and pass LazyThreadSafetyMode.NONE explicitly, which keeps each field unsynchronized. I am not reimplementing a wrapper or switching to the synchronized default, because that would change behaviour.

The factory classes and the preferences DataStore stay as they are. LazyFactory itself is not retired: the getStringValue helpers are still reached through DefaultLazyFactory.Companion in other files. A test should check that each Lazy reports isInitialized false after construction, and that getValue returns the store its factory builds, once.